The report screens' view bindings do not resolve their view ids through R.id, the standard Android resource class. They use a nested R.ViewIds instead. The product row binding for reports does this, as do the SNJ product and header bindings and the report section adapter. The wanted outcome is that every id lookup for these report layouts goes through R.id. The code should then match how resources are normally referenced, compile against the generated R class, and keep each binding's behaviour the same. That means the same views are looked up in the same order, and the same missing-view reporting applies.

Right now the bind method of ItemReportProductBinding sets id to each R.ViewIds entry in turn, starting with ll_root_container and then going through tv_cl, tv_disc, tv_free, tv_product_name, tv_product_remark, tv_qty, tv_rate, tv_tax_value and tv_value. It finds each child with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The logic is sound. The only problem is the namespace. R.ViewIds is not where Android puts view id constants, so these references depend on a nested class that is unclear and probably does not line up with the generated R.id. The fix is to point every lookup at R.id.

I am switching each reference to R.id one for one and leaving everything else as it is. The declaration order stays, and so does the labelled-break structure, which means only the earliest missing id in that order is reported. The LinearLayout type for the container stays, and so does the TextView type for each text field. I could keep the ViewIds name by aliasing it somewhere, but that would keep the odd namespace alive. Pointing straight at R.id is simpler and matches the usual convention.

The same rename is needed in the other places that use R.ViewIds. That includes ItemReportProductSnjBinding and ItemHeaderReportSnjBinding, plus ReportSectionAdapter, whose holders call findViewById with ViewIds and which imports R.ViewIds directly. That import has to go once nothing uses it. Other files probably reference ViewIds too, so I need to search the project for any remaining uses. For tests, inflating each report layout and binding it should return non-null fields for every view. A layout missing one view should raise the exception naming that view's R.id resource.